Several Robolectric tests reach a page the same way: start the home activity, switch to its mine tab, tap a row by title, then start the activity that the tap launches. Each test repeats those steps, and the copies have drifted. One drains activities started before the tap and the others do not. I want one shared way to do this, so the tests stay short and behave the same.

The borrowing test builds `MainActivity3` and calls `changeTab(MainMineFragment::class.java)`. It then finds the fragment by tag, casts its view to a `ScrollView` holding a `LinearLayout` of `TextView` rows, clicks the single row titled "马上借款", and builds a `FragmentParentActivity` from `shadowOf(home).nextStartedActivity`. The sport news and live tests repeat the same sequence. `AgentPagesTest` has its own private copy, which also starts the backend. The heartwater helpers file has a top-level copy that first empties `nextStartedActivity` so that anything the home page started before the tap is not mistaken for the tapped page. The other copies skip that step, so they could pick up the wrong intent if the home page ever starts something on launch.

I'll keep one version, probably the draining one, as a top-level function in the `user` test package, and delete the private and heartwater copies. Every caller then imports it from one place, which is also why tests in other packages can use it. Starting the backend should stay with each test: `AgentPagesTest` now calls `TestBackend.start()` itself, and the borrowing test already keeps its `backend` handle before opening the page. After that, the imports these files no longer use (`ScrollView`, `LinearLayout`, `Robolectric`, `MainActivity3`, `MainMineFragment`, and `FragmentParentActivity` where unused) should go. The existing tests should still pass as they are. For the borrowing test that means the page opens with "3倍打码" in `multipleView` and the amount-capping assertions still hold.